Several names in MainActivity say something other than what they do, and this misleads anyone reading or changing the tab and header logic. The header method is named as if its argument means "visible", yet passing true hides the header. The factory for tab slot 4 is called "default" even though it builds the user center fragment. The names should state what the code actually does, so that callers pass the right value and can find the right factory. Behaviour must stay exactly the same.

Today `setHeadVisible(boolean shouldHide)` sets `headView` to GONE when the argument is true and to VISIBLE otherwise. A comment even has to explain that the argument means "hide". The callers `hideHead`, `showHomeHead` and `hideHeadForWeb` pass true, and `showDefaultHead` passes false. Read by name, `showHomeHead` calling `setHeadVisible(true)` looks like it shows the header, but it hides it. The slot-4 branch of the fragment switch calls `createDefaultFragment`, which returns a `UserCenterFragment2`. That is not a generic default, and the name sends readers looking in the wrong place.

I could invert the parameter so the name fits, with true meaning visible, but that means flipping every call site and risks a quiet regression. Renaming to `setHeadHidden(boolean hide)` keeps each boolean literal and its effect exactly as it is. Only the name changes, and the existing comment becomes accurate instead of corrective. The four call sites update in step with the rename. The factory becomes `createUserCenterFragment`, and the single call in case 4 updates with it. Its body, the `isAdded` check and `setArguments`, stays as it is. The Chinese doc comment above the header method, which reads as "show or hide header", still fits. A repository-wide search for the old names is still needed to catch any other callers or reflection-style references, though both methods are private.

Since nothing changes at runtime, a test only needs to pin down the mapping. `setHeadHidden(true)` should leave `headView` GONE and `false` should leave it VISIBLE. Home, web and hidden modes should end with the head gone, and the default mode should show it. Tab index 4 should still produce a `UserCenterFragment2` with the bundle set as its arguments.